In the history list screen, the delete-confirmation helper names its parameter `numerodoid`, as if it held a record id. It actually holds the list position. A comment beside it says as much, but the name still misleads anyone reading the delete path. The parameter should be renamed to match what it holds, and the copy-icon comment that says "scaled pixels" should describe the unit that is really used. Behaviour must stay exactly the same.

Right now `alertaApagaTarefa` receives the tapped list position under the name `numerodoid`. It uses that value to fetch the label from `prints` and, in the positive-button listener, to look up the real row id through `ids` before calling `removerTarefa`. The name suggests an id, so I'd be tempted to pass it straight to `removerTarefa`. Only the clarifying comment stops that mistake. Renaming it to `posicao` matches the naming already used in `vaiParaTelaResultado` in the frequency-table list and lets the comment read consistently. Every use has to change together: the `prints.get` call and the `ids.get` call inside the anonymous listener. The parameter must stay `final` because the listener captures it.

Separately, the neutral button's span is built with `new AbsoluteSizeSpan(18, true)`. The true flag means dip, not sp, so the comment saying "scaled pixels" is wrong. I'll correct the wording and leave the size alone, since switching to sp would be a visual change and not a documentation fix. There is no behaviour to test beyond confirming that it compiles. A quick manual check would show that deleting an item still removes the row whose id sits at that position in `ids`, and that the ⧉ button still copies without closing the dialog.